The start-up update check that only reports a newer version whose package is already downloaded does its cache check on the main thread. It verifies the downloaded package, which probably means reading the file to compute a checksum, and that runs during app start-up. This risks jank or an ANR for users with a large cached package. The result the callback receives should stay the same: a newer, already-downloaded version, or null otherwise. The only difference wanted is that the package check happens off the main thread.

Today `startCheckManualWithCacheInfo` wraps `startCheckManual` and filters inside its callback with `isDownloaded(it)`. That callback fires from `subscribe` after `observeOn(AndroidSchedulers.mainThread())`, so `isDownloaded` runs on the main thread. Judging by the need for a fix, it reads the package to check it, which is work that does not belong on the UI thread, least of all at start-up.

The fix is to apply the filter inside the Rx chain before the hop to the main thread. I plan to pull the body of `startCheckManual` into a private `check(callback, accept)`. I'll add a `map` before `subscribeOn(Schedulers.io())` so it runs on the io scheduler, and move the existing condition there: `response.status`, a non-null entry, `versionCode > current`, and now also `accept(it)`. `startCheckManual` passes an accept that always returns true, and the cached variant passes `isDownloaded`. RxJava `map` must not return null, so I'll map to a list of zero or one items and call `callback(it.firstOrNull())` on the main thread. Because `&&` short-circuits, `accept` is only evaluated for a real newer version. If `isDownloaded` throws, the existing error branch still calls `callback(null)`. Both entry points still go through `stopCheckManual()` first, as before.

A test should pin down four cases. First, the cached variant yields null when the package isn't downloaded. Second, it yields the info when the package is downloaded. Third, plain `startCheckManual` is unchanged. Fourth, `isDownloaded` is invoked off the main thread.